Formatting a duration with a fractional part of one half second or more shows a result that is about a second too long. For example, 3725.6 s shows as 1 h 2 m 6 s plus 60 hundredths. A fraction just under a whole second can also show 100 hundredths. The whole units and the hundredths should describe the same value.

Right now the whole units come from `Math.round(durationSeconds)`, and the hundredths are computed separately as `Math.round(durationSeconds % 1 * 100f)`. These two roundings do not agree. When the fraction is 0.5 or more, the seconds round up but the fraction still counts the same part again, so 3725.6 comes out as 3726 s and 60 hundredths. When the fraction is 0.995 or more, the hundredths can round to 100 instead of carrying into the seconds.

I want to round once, to whole hundredths, and take both parts from that single integer. Integer division by 100 gives the seconds, which then split into hours, minutes and seconds. The remainder mod 100 gives the hundredths. A value like 59.996 then carries cleanly to 1 m 0 s 0. The existing 3725.4 example still gives 1 h 2 m 5 s and 40. Tests should pin down all three of these cases.